On the video list, a pull-to-refresh that fails leaves the user with nothing to act on. The request errors out, yet no error message and no retry option appear, so the user cannot tell that the refresh failed and has no obvious way to try again. A failed refresh should end the spinner and show the normal error state with its "Tekrar Dene" retry button, just as other failures do.

In VideoListPresenter, the error callback of the load subscription only sets loading back to false. It never reports the failure to the view, so whatever screen was showing before stays in place. The fix is to call viewable.showError(ErrorMapper.map(it)) in that callback, next to the loading reset. That reuses the same error mapping and error view that probably back the retry button elsewhere, which I prefer to building a separate refresh-specific message. Whether the spinner itself gets stopped on that path, either by showError in the view or somewhere else, I still need to confirm in the view code. The test below will catch it if it is not stopped.

For the test, I drive the real screen. I open the videos list from the side menu and wait for the first tab's content ("Enflasyon ve faiz"). Then I switch the stub server to error mode for the /v1/link/306 call. I set the SwipeRefreshLayout to refreshing and invoke its listener through the private mListener field, because Robolectric won't perform the swipe gesture. I wait for "Tekrar Dene" to appear and then assert that isRefreshing is false. I reset the stub mode in a finally block so a failing assertion can't leave the shared stub broken for later tests.